The first-run database copy closes its streams by hand in three places, with a separate quiet-close helper. That is hard to read, and it is not obvious that the partial file is only deleted once the output stream is closed. I want both streams reliably closed, and nothing closed twice. A failed copy should still print the error, remove the partial file and let startup continue.

When `dbFile` does not exist, the code opens the bundled asset and a `FileOutputStream`, then copies in 1024-byte chunks. It closes both streams at the end of the try. On an `IOException` the catch quietly closes `out` and deletes the file. A finally block then quietly closes both again. So `out`, once opened, is closed at least twice, once in the try or catch and once in finally. A failure from close is folded into the same handling. `closeQuietly` exists only for this.

I'll declare both streams as resources of a try-with-resources. Each is closed in reverse order, including when creating the `FileOutputStream` fails after the asset opened. The catch clause runs after both are closed, so `dbFile.delete()` always sees a closed file, and an exception thrown by close is handled the same way. I keep `out.flush()` and drop `closeQuietly` and the `Closeable` import. The language level probably needs a check that it allows this construct. The image-saving code in `TuiguangActivity` uses the same manual pattern, so I'll convert it too. A test should pin down three things: a successful copy matches the asset byte for byte, a missing asset leaves no `dbFile`, and a failure mid-copy removes the partial file.